The data manager in package app.datamanager still imports several model classes from their old packages and under their old names: CustomerBillingResponse, ServiceException, MelnoRaBundle, ProductRecommendation, ScratchCardResponse, BillValidationState, MelteVel and AuthxResponse. Those models now live in the newer DXL-based network messages and renamed model classes, so this file falls out of step with the rest of the project. It should pick up the current types so it builds against them, without disturbing the code that uses the familiar names.

Today this file imports a set of types from packages such as app.bill, app.error, app.bundle2, app.recommendation, app.scratchcard.model, app.transfer and rq, plus userauth.AuthxResponse. The other files in this move probably relocate or rename those classes: the billing response becomes CustomerBillingDXLResponse, the bundle becomes MelnoRaBundleModel, MelteVel becomes MelteVelDataModel, the auth response becomes AuthxResponseDXL, and ServiceException, ProductRecommendation, ScratchCardResponse and BillValidationState move to new packages, including com.obredor.network.messages.dxl. If the imports stay as they are, this file no longer resolves those symbols.

I could rename every reference inside the file, but the body probably refers to these types in many method signatures. Kotlin import aliases let me point at the new classes while keeping the local names CustomerBillingResponse, MelnoRaBundle, MelteVel and AuthxResponse, so only the header changes. The classes that only move get a plain import from their new package. The edge case is whether each new class has the same members, constructors and nullability as the old one. Aliasing hides the rename, not a shape change, so I still need to check the call sites and every implementer of this interface against the new types. The compiler is the main guard here. A test that builds the data manager and runs through a billing, bundle and auth call path would confirm that the new types are wired in.